The animation drawing and frame-size code indexes the module and frame-module arrays with bare numbers such as [0] to [3]. A reader cannot tell which slot is x, y, width, height, module id or rotation code without checking the file format. That makes the rotation offset logic hard to review and easy to break. The indexing should read by meaning and match the named fields the frame-info arrays already use. The load path should stop doing redundant stream cleanup, and the collision helpers should drop needless temporaries. Drawing, frame bounds and collision rectangles must not change.

The renderer walks each frame's module list. From each frame-module entry it reads slot 0 as the module id, slots 1 and 2 as the x and y placement, and slot 3 as the rotation code. From the module record it reads slots 0 to 3 as source x, y, width and height. The rotation switch turns codes 0 to 7 into transforms plus an offset, made of width, height or both, that keeps the rotated box anchored. setActionFrameWidthHeight repeats the same offset table to build each frame's bounding box. Every one of these reads is a bare number, so "-mod[3]" in case 1 and "-mod[2]" in case 3 carry no clue about which is width and which is height. A swap there would look perfectly plausible.

The frame-info arrays already use named indices such as FRM_INFO_AW and FRM_INFO_CX, so the obvious fix is to follow that style. I'll use FRM_MOD_ID, FRM_MOD_X, FRM_MOD_Y and FRM_MOD_ROT for the frame-module slots, and MOD_X, MOD_Y, MOD_W and MOD_H for the module record. I need to make sure these constants exist in the class with the values 0 to 3 in exactly that order, because a wrong value would silently shift every sprite. I could also wrap the arrays in small objects. That would touch the loader and every caller, though, and the arrays are plainly meant to stay raw shorts for compactness, so constants are the smaller step.

The mirrored branch in the draw path subtracts the x placement and the x offset, while the normal branch adds them. That difference stays exactly as it is. Only the index names change. The same goes for the bounding-box min/max logic, which sums placement, module width or height, and offset. Rotation codes outside 0 to 7 still fall through untransformed in the draw path. In the bounds code, only codes 1 to 6 set an offset, and I'm leaving that as it is. Reading it with names makes it easy to see that codes 0 and 7 add no offset.

In the loader, the success path calls dis.close() and pis.close() just before System.gc() and returning true. Closing the wrapping data stream normally closes the one beneath it too, so the second call is redundant at best. I'll confirm the streams are released on every path, probably in a finally block or by whoever opened them, before I drop these calls. If nothing else closes them, removing the calls would leak a stream on each load, and that would be worse than the duplication.

The two collision helpers build a Rect into a local named rCollsition and return it straight away. Returning the new Rect directly is the same behaviour with less noise. Width and height still come from the frame-info differences, and the existing comments about the value ranges stay accurate.

A test should pin down that nothing visible moves. Drawing a 16x8 module with rotation code 2 must still shift it by (-16, -8), as the comment states. Codes 1 and 3 must use height and width respectively for the x and y offsets. setActionFrameWidthHeight should produce the same widths and heights as before for a known animation file. The attack and body rectangles for a sample frame should match the old values, including frames with negative body-box bytes.